On the change-phone screen, a bad server reply gives the user nothing. If the body is not valid JSON or lacks an expected field, the request fails silently, and the user cannot tell whether the code was sent. Spaces typed around the phone numbers also go into the request untouched. The user should see an error message, and the numbers sent should be trimmed.

In ChangephoneA, the send-code click handler calls SendCodeToUser with the raw text of Phone and newPhone, so any leading or trailing whitespace is sent as typed. Each of the two response handlers parses the body with JSONObject inside a try. When the body is malformed, or a field is missing, a JSONException is thrown and the catch only logs it under "some_error". The failure branch of the code request calls getString("error"), and the existing comment notes that a missing "error" field throws there and is only logged. So the user sees no feedback at all after a bad response.

I will trim both numbers at the call site, so every use of them inside SendCodeToUser, including the values passed to showCustomDialog, gets the trimmed form. In both catch blocks I keep the log and add a long Toast that shows the exception text. That is simpler than checking every field with has() before reading it. I also update the comment about the missing "error" field. The same fix is going into the sibling password and signup screens. A test should feed a non-JSON body and a reply with no "error" field, and check that a toast appears. It should also check that a padded number is sent trimmed.